The exhaust control panel's four direction buttons (up, left, down, right) still use the old hold-to-repeat touch listener. The rest of the UI is moving off it, so the panel needs to follow. Otherwise it falls out of step with the other stepper-style widgets or stops building. Holding a button must still nudge the exhaust continuously.

Right now ExhaustControls.addButtonListeners attaches an anonymous RepeatTouchListener to each of upButton, leftButton, downButton and rightButton. Each one overrides onRepeat(float) and forwards to the panel's listener only when that listener is non-null. The same RepeatTouchListener pattern is being replaced by ClickHandler across the other widgets: NumberStepper, CounterWidget, ValueSlider, NitroValveSlider, IgnitionAngleGauge and EditorPaintPanel. I want this panel to match them rather than keep a second mechanism alive.

The least risky move is a straight swap. Each button keeps its anonymous subclass with the same constructor argument and the same onRepeat body. Only the base class changes, so the null guard and the per-direction calls stay exactly as they are. I don't want to redesign the input handling here. NumberStepper chains setRepeat(true, 0.05f) on ClickHandler, so I still need to check ClickHandler's default repeat behaviour when setRepeat isn't called. That tells me whether holding a direction keeps repeating the way it does today. A test should hold each button and check that the matching listener callback fires repeatedly. It should also check that a null listener is a harmless no-op.